The cache-key classes in the cachekey package (UiModeKey, ObjectKey, EmptySignature, AppVersionSignature) are written against opaque types and methods such as q0.b_2, b(), j_2.p and i_2.d instead of Glide's public Key API. That makes them hard to read and maintain, and they do not plug into Glide as ordinary signatures. They should implement and return Glide's Key, use its documented digest method, charset and util helpers, and produce the same digests, equality and hashing behaviour as today.

Right now UiModeKey implements q0.b_2, wraps another q0.b_2 from AppVersionSignature, writes the wrapped key through b() followed by the night-mode bits as four big-endian bytes, and computes hashCode through j_2.p(wrappedKey, uiMode). The names give no hint of intent, and the sibling classes share the same problem: ObjectKey null-checks with i_2.d and encodes with q0.b_2.a. The cause is simply that these classes don't speak Glide's Key vocabulary, so the fix is to move every one of them to com.bumptech.glide.load.Key, its updateDiskCacheKey method and Key.CHARSET, with Util.hashCode and Preconditions.checkNotNull in place of the unclear helpers.

I keep the behaviour identical. The digest order stays wrapped key first, then the uiMode int, because changing that order would change every existing disk-cache entry. The night-mode mask from Configuration.UI_MODE_NIGHT_MASK stays, so other ui-mode changes still leave the key alone. I'm leaving equals untouched and only swapping hashCode to Util.hashCode(wrappedKey, uiMode), which I expect to match the old helper. Whether it really does is worth checking before relying on it.

The rename has to cover the whole package at once. EmptySignature, ObjectKey and AppVersionSignature's cache map, getSignature and createSignature all need to move to Key together, or UiModeKey's wrapped key won't type-check. Callers that pass these into Glide signature() calls probably need a look too. A test should pin down that UiModeKey's digest is the wrapped key's bytes followed by the four big-endian uiMode bytes. It should also check that two keys with equal wrapped keys and night bits are equal with equal hashCodes, and that non-night ui-mode bits don't change the key.